The "my services" screen does not line up with the list library or the view contract it implements. It calls the recycler helper, listeners and adapter through short, unclear names such as c.c.a, d.d, a(), f(), g() and h(). Its result callbacks are named showPlans and refreshPlans, while the shared paging view callbacks are setData and addData. The screen should build and behave as before: load the first page, append further pages, end or fail load-more, and open a plan's list on tap. It should use the library's readable API and the contract's callback names, as the sibling list screens do.

Today the activity wires its RecyclerView through com.dl7.recycler.c.c.a with an anonymous com.dl7.recycler.d.d whose a() asks the presenter for the next page. Item clicks go through adapter.a(...) with a d.a listener, which reads adapter.h(position) into selectedService and starts ServicePlanListActivity. The first page goes through showPlans to updatePlanList, which sets the plan-count text and calls adapter.a(list). Later pages go through refreshPlans to replacePlans, which calls adapter.f() and then adapter.b(list). loadMoreEnd calls adapter.g() and loadMoreFail calls adapter.h(). It is unclear which adapter operation each of these letters means, and the overloaded a and h make it easy to pick the wrong one.

The view callbacks are the real mismatch. The contract's first-page and next-page methods are setData and addData, so showPlans and refreshPlans need to become those, still taking Object. The other list screens in this group move the same way. Some rename their overrides directly. Others keep showList and refreshList as plain methods and add setData and addData overrides that cast and forward. Here I rename the overrides in place, because the presenter probably only reaches this screen through the contract, and I keep the javadoc saying that a wrong payload type fails with a ClassCastException. The Dagger builder call myServiceModule(...) also becomes module(...). That needs a check against MyServiceComponent's builder, which probably changes alongside.

For the recycler calls I map each one to its descriptive counterpart. The helper becomes RecyclerViewHelper.initRecyclerViewV with an OnRequestDataListener.onLoadMore. The click listener becomes setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick and getItem. The adapter calls become updateItems, loadComplete followed by addItems, noMoreData and loadAbnormal. The order of loadComplete before addItems stays as it is. updatePlanList still reads planList.size(), so a null list would still throw there.

A test should pin down several things. setData with a list fills the adapter and sets the "服务方案(n)" text with the right count. addData completes loading and then appends. loadMoreEnd and loadMoreFail reach noMoreData and loadAbnormal. A tap stores the tapped entity in selectedService and opens the plan list with it.